Saving an image to the gallery from the app no longer works reliably on newer Android versions. Inserting a MediaStore row that points at a file path is rejected or ignored under scoped storage, so the picture never appears in the user's photos. Saved images should show up in the gallery again.

Right now the save routine writes the bitmap to a file through a FileOutputStream and closes it. It then inserts a MediaStore row whose DATA column holds that file's absolute path, and whose MIME_TYPE is image/jpeg. On newer Android releases with scoped storage, writing DATA directly is deprecated and probably isn't honoured, so the gallery entry either fails or points nowhere. I'll keep the MIME type, set DISPLAY_NAME to fileName instead of the path, and use the Uri that insert returns. I'll open an output stream on it through the ContentResolver and compress bmp as JPEG at quality 100 into it, using try-with-resources so the stream always closes.

insert can return null, and openOutputStream would then throw. That is probably caught by the surrounding try, but I should check. The earlier write to the local file stays as it is, so the image ends up written twice. I also need to confirm the required permissions and the minSdk still fit. A test should check that after saving, a MediaStore image entry with the expected display name exists and holds decodable JPEG data.